The class that models where an "openWeb" request should open is named `Target2`, which says nothing about its purpose. Anyone reading the dispatcher, the navigator or the fragment has to dig in to learn that it means "frame or external browser". It should carry a name that states this role clearly, with no change in behaviour.

Today `Target2` is an abstract type with two variants. `FrameTarget` carries a data string. `BrowserTarget` is a singleton. A nested `Factory` maps the request type "Frame" or "Browser" to one of these and returns null for anything else. `HybridRequestDispatcher` calls that factory and logs unknown params on null. The `Theta0.write` signature and the anonymous `WebNavigator.openWeb` in `WebViewFragment` both take the type. The fragment compares the target against `BrowserTarget.INSTANCE` to decide whether to fire an ACTION_VIEW intent. I want a purely mechanical rename to `OpenWebTarget`, because the type exists only to serve openWeb.

I keep everything else as it is: the factory's null contract, the singleton identity check and `FrameTarget.equals`. Every reference has to move together, in the dispatcher, the navigator interface, the fragment and the class itself. Other references also need a look, since more files change. `ResultCallback2` uses `Target2` only as a generic parameter name, so renaming it there is cosmetic. No new behaviour needs testing. It is enough that existing tests for the factory's mapping and the browser-versus-frame branch still compile and pass.